The enum parsing helpers in ObjectModel assign their result to a local variable only to return it on the next line. It is small clutter that makes the by-name and by-ordinal lookups harder to scan. They should read as plain direct returns, with behaviour unchanged.

Both lookups in ObjectModel follow the same pattern. One parses by name with Enum.valueOf(clazz, value). The other indexes clazz.getEnumConstants() with ival.intValue(). Each stores the lookup in a temporary T result and then returns it. The temporary has no other use: there is no logging, null check or conversion between the assignment and the return. I'll return the lookup expression directly in both places. That keeps each try block to a single statement and makes it clearer what its catch is guarding.

The exceptions still come from the same expressions. IllegalArgumentException comes from an unknown name. IndexOutOfBoundsException comes from an ordinal that is out of range, including a negative stored value. So the existing catch branches, the level-4 logging and the existing comments stay as they are. A test should show that a valid name and a valid ordinal still return the right constant, and that an unknown name or a bad ordinal still takes the fallback path instead of throwing.